The two wall-drawing helpers in the render canvas have parameters whose names do not match what callers pass. The one that walks along a row calls its first argument `row`, but drawScene passes the column index there, and the other helper is mislabelled the same way. The doc comments repeat the wrong names and add a note to explain the mismatch. This makes the depth-buffer code hard to read and easy to break. The names and comments should describe the real indexing, and rendering must stay exactly as it is.

drawWallCols and drawWallRows each take one edge between two adjacent grid corners. They read scaledDepth and screenOffset at both ends, interpolate depth across the screen columns the edge covers, and write the nearest depth, texture row and strip index into columnData. Both helpers index the arrays with the first subscript as the outer one. In drawWallCols that subscript is called `row` and the varying one is `startCol`. In drawWallRows the varying one is `startRow` and the fixed one is `col`. The comment on drawWallCols admits that drawScene passes the column index first. So the parameter called `row` actually holds a column, and the names are swapped compared with what the arrays mean.

That mismatch is the whole problem. Nothing renders wrongly today, because the callers and the array layout agree with each other. Only the labels in between are wrong. Anyone reading the interpolation has to translate `row` to column in their head at every array access, and the comment that explains this is really a note about confusing names. Someone changing drawScene later could trust the names and swap the arguments, which would quietly transpose walls.

The code suggests other fixes. I could transpose scaledDepth and screenOffset so `[row][col]` becomes correct, or swap the argument order at the call sites. Either one changes how data moves through drawScene, and possibly through whatever fills those arrays. That is a wide edit to fix something that is only a naming problem. Renaming the parameters keeps every access and every call the same. In drawWallCols the parameters become `col` and `startRow`, and in drawWallRows they become `startCol` and `row`, matching the first-subscript-is-column order the comment describes. I also rewrite both doc comments in terms of `[col][startRow]` and `[startCol][row]`, and drop the sentence about drawScene passing the column first, since the names now say it.

Because this is a rename, each helper has to change everywhere at once: the early-return test for edges wholly behind the viewer, dScreen, dDepth, xStart, xEnd, and the depth calculation in both the increasing and the decreasing loop. If I miss one occurrence the code will not compile, because the old name is gone, but I will still search each method for the old identifiers afterwards. The x bounds checks (> -49 and < 48), the +48 offset into columnData, the texStep calculation and the slope scaling do not use these names, and they stay as they are. The method names are left alone. drawWallCols still covers the edge where the second subscript changes and drawWallRows the edge where the first changes. I have not checked whether those method names fit the new parameter names, and drawScene still needs a look to confirm its argument order matches the comments.

There are no edge cases in behaviour, because the computations do not change. The only risk is that other code, such as the code that fills scaledDepth and screenOffset, names its loop variables the old way. Those places probably deserve the same cleanup but are outside this change.

A test should pin down that rendering is identical. The most direct check is to render a fixed scene from a few viewer positions and headings, including one where an edge straddles the viewer, and compare columnData depth, texture row and strip index, column by column, against the values from before the rename. Any difference means an index was mistyped.